The video detail screen for live wallpapers and video ringtones still depends on its own pager adapter, preview adapter, music manager and request helpers, while the rest of the app has moved to shared live-wallpaper components. Because of this, it no longer fits the shared pager and full-screen preview, which expect their host activity to offer certain callbacks and state. The screen should run on the shared components. It must keep paid downloadable wallpapers out of screenshots and support the one-shot interactive preview. Paging, "load more" and the video-ringtone support check must work as before.

Today ResVideoDetailActivity uses its own adapters. It builds a ResVideoPagerAdapter from the intent's "pos" extra and a ResVideoPreviewAdapter for the full-screen overlay, and it implements their callback interfaces. Music goes through WallpaperMusicManager, and onCreate also calls LiveWallpaperManager.getInstance().init(). The video-ringtone gate for resType 14 asks SolbeDorManager, and the festival float view asks FestivalTaskManager. "Load more" builds ListRequestItem objects, takes the tab URL from TabListUrlHelper and the search setId from SetIdUtils, and posts GetResListTask through ThreadManager. The other code base now uses shared live-wallpaper pieces: FullPreviewPagerAdapter with TitleLeftButtonListener, which LocalLiveWallpaperPreview already implements, plus MusicServiceBinder, BusinessAbilityHelper, FestivalTaskHelper, RequestInfo/RequestAiItem, ListPresenter and ThemeSearchUtils. This activity is one of the last places that has not been moved over.

I'm switching to the shared pieces instead of adapting the old adapters. Two copies of the pager and preview logic would drift apart, and the shared fragments call back into their host. So the activity will implement FullPreviewPagerAdapter.TitleLeftButtonListener and ResVideoFragment.PreviewScrollListener instead of the old callback interfaces. It will also expose what those components probably query: a setter for the full-screen flag to go with getFullViewStatus, a category getter that returns resType (2 for live wallpapers, 14 for video ringtones), and a hook that shows the one-shot interaction preview. That hook adds LiveWallpaperInteractionPreviewFragment over android.R.id.content with a back-stack entry, and its close lambda pops the back stack. I'm using commitAllowingStateLoss because the call can arrive late. Screenshot handling also moves into the activity. For non-inner items in categories 2 or 9 it calls ThemeUtils.setWindowSecure according to whether the price is above zero. Null items and inner resources are left untouched.

The new LivewallpaperPagerAdapter takes only the activity. The starting page still comes from the "pos" extra through setCurrentItem, and I need to make sure that still lands on the right page and that handleGetMorePapers still runs when the screen opens on the last item. The full preview adapter is built as FullPreviewPagerAdapter(this, themeItem, false, false). What those two flags mean for this screen still needs a look. Exposure for position 1 is still reported right after setAdapter. I'm dropping the explicit LiveWallpaperManager init because the shared stack probably handles its own setup, but I'll confirm nothing on this screen relied on it.

For requests, the tab branch now builds a RequestInfo for ListPresenter.getRequestUrl. requestTabItemListData still wants the older item type, so I wrap requestId and requestTime into a new RequestAiItem. That keeps the id and time used in the URL matching the ones attached to the response. The other branches just swap ListRequestItem for RequestAiItem(true) and SetIdUtils for ThemeSearchUtils.getSetId.

The task APIs change as well. GetResListTask now runs through execute(strUrl) instead of ThreadManager.postTask. Cancellation calls cancel() directly without the isCancelled guard. That only works if the new cancel is fine on a task that is already cancelled or finished, which I need to confirm. The callback is still cleared first, so a late result cannot touch the list.

Tests should cover these points. The resType 14 screen must still finish with the toast when BusinessAbilityHelper reports no support. Swiping to the end must still trigger one "load more" on each list type. The full preview must open, report exposure and close cleanly. The one-shot preview must be dismissed by its close action. The screenshot flag must be set for paid category 2 and 9 items, cleared for free ones, and left alone for inner resources.